In the product fragment's tag display, each branch builds a CommentAdapter in a throwaway local variable only to hand it straight to the list view. The code should read more directly, with the adapter passed inline. Which tags appear for feature and parameter status should not change.

Today, when the product detail arrives, the fragment reads modelData. If satus equals actionFeater, it creates a CommentAdapter over getFeaturetag(), stores it in a local named commentAdapter, and sets it on binding.listview. If satus equals actionParam, it does the same with getParamtag(). The local is never used again, so it only adds a line per branch. I want to construct the adapter directly inside setAdapter. That keeps both checks as separate ifs and leaves mContext and the tag lists as they are.

The same cleanup applies elsewhere: CommentFrag's Comment2Adapter, the parsed first price in CollectedAdapter, and the layout params in both MachineItemShop adapters. This is purely cosmetic. Evaluation order and null behaviour do not change. A test, if any, only needs to confirm that the feature status still shows feature tags and the parameter status still shows parameter tags.